The Google Tasks import screen's "no search match" row is hard to read and maintain. It builds its centered row, measure policy and 10-unit gap between the icon and the message with short, opaque helpers and types. Examples are ch2.e, ui4.a, vi4, m00, eq2.k, yi0.b, p83 and d90. Nobody can tell at a glance what layout is produced. I want this code written against the real Compose names, like the rest of the screens being cleaned up, with the same behavior: same padding, alignment, icon, spacing and message.

In ImportActionLambda, the branch that renders the no-search-match row pads screenModifier by 16 and 14. It picks a vertically centered alignment and gets a measure policy from ui4.a(ch2.e, contentAlignment, composerImpl, 48). It then starts a reusable node, draws the "search_off" symbol at size 20, and calls eq2.k with a 10-wide modifier before formatting the message string with the title. The types around this are all opaque: d90 for the Composer.Companion.getEmpty() sentinel, p83 for Modifier.Companion, m00, vi4. So are the yi0.b.getClass() call and the spacer helper. The logic is fine. The problem is that a reader has to guess that this is a Row with start arrangement and a Spacer.

The sibling files doing the same cleanup settle most of the mapping. There, ch2.e becomes Arrangement.INSTANCE.getStart(), ch2.i becomes the center arrangement, ui4.a becomes RowKt.rowMeasurePolicy returning a MeasurePolicy, yi0.b becomes ComposeUiNode.Companion, and m00 becomes Alignment.Vertical. I follow that mapping so the files stay consistent. For eq2.k I use SpacerKt.Spacer with the width modifier and a changed mask of 0. That matches a spacer emitted with nothing to compare. I will double-check that eq2.k took only the modifier and composer before committing to that. The empty sentinel is only compared by identity against composerImpl.P(), so typing it as Object is enough. I prefer that to inventing a more specific type. Modifier.Companion gets its real type.

I am deliberately not restructuring the composition into a Row { } call. The explicit startReusableNode, the setIfChanged sequence and the matching end call stay as they are. The group keys and the 48 changed mask must keep their exact values, and rewriting into higher-level calls would risk changing slot layout. The new names need the MeasurePolicy, RowKt, Arrangement and SpacerKt imports. The other helpers in this branch, such as nq2.b0 for the string, remain for a later pass.

There is no behavior change, so a test should pin the output rather than the code. When the import search has no match, the row shows the search_off icon at 20, a 10-wide gap, and the message formatted with the title. The content is vertically centered and padded 16 by 14. A screenshot or semantics test of that state, run before and after, should show no difference.